The Facebook login listener is very hard to read and maintain. It implements interfaces with unclear names such as `p_2` and `GraphRequest.c_2`. It overrides methods called `a`, posts through an event bus typed as `d_2` with a method `b`, and reads token and response data through bare fields like `.i`, `.e_3` and `.d`. Nobody can tell at a glance which Facebook SDK callbacks or EventBus calls are involved. The listener should use the real, named Facebook SDK and EventBus APIs. Its behaviour must not change: the same `CredentialResult` codes go out in the same situations.

The listener handles three Facebook login outcomes. An error posts `CredentialResult(4)`. A cancel posts 3. A success casts the result, builds a bundle asking for id, name, last_name, first_name and email, then fires a "me" Graph request with itself as the callback. When the Graph response arrives, a non-null error posts 2. A non-null object is parsed into a credential, which is posted if it has an email and otherwise posts 1. A null object with no error posts nothing. All of this is written against opaque names: `p_2`, `C`, `F`, `d_2.b`, `GraphRequest.a`, `request.m`, `request.c()`, `AccessToken.b()`, `facebookToken.i` and `facebookToken.e_3`. String joining goes through `e.d.b.a.a_2.a`. The logic itself is fine. The problem is that it cannot be read or checked against the SDK's documentation.

I want each unclear symbol mapped to the public API it corresponds to. The interfaces become `FacebookCallback` and `GraphRequest.GraphJSONObjectCallback`. The overrides become `onError` and `onCompleted(JSONObject, GraphResponse)`, and `C` becomes `LoginResult`. `token.a` becomes `getAccessToken()`, and `GraphRequest.a` becomes `newMeRequest`. Assigning `request.m` becomes `setParameters`, `c()` becomes `executeAsync()`, and `response.d` becomes `getError()`. On the token side, `AccessToken.b()` becomes `getCurrentAccessToken()`, `.i` becomes `getToken()`, and `.e_3` becomes `getExpires()`. The bus field becomes `org.greenrobot.eventbus.EventBus`, and every `b(...)` call becomes `post(...)`.

I am choosing direct renames over wrapping the SDK behind my own adapter. An adapter would add a layer whose only job is hiding names, and the control flow here is already simple. Keeping the method bodies nearly untouched also makes it easy to confirm that nothing behavioural moved. The joined display name should go through a small named helper, `ViewUtils.join`, rather than an unclear static. I need to check that it concatenates its arguments the same way, including when first or last name is empty.

A few edge cases must survive unchanged. `FacebookCallback` is used raw, so `onSuccess` still receives an `Object`. It still casts to `LoginResult` and will throw `ClassCastException` on anything else. The comment should name `LoginResult` so it stays accurate. The expiry string is still the expiry time minus now in milliseconds, so it goes negative for an expired token. `createCredential` still returns null when there is no current access token. The email fallback path is not touched.

Other code has to move in step. Anything constructing this listener or subscribing to its events must agree on the `EventBus` type. The contact picker contract's `setFilter` probably changes its parameter to `EventBus` too. The bubble service and controller, and the share dialog, are going through the same renaming toward AndroidX, Parceler and the floating-view library. I should still look at the constructor, which I am not changing, to confirm it accepts the new bus type.

A test should pin each outcome to its code. `onError` should post 4 and `onCancel` should post 3. A `GraphResponse` with an error should post 2. A response with no error and a null object should post nothing. A profile with an email should post a credential. A profile without one, where no fallback yields an email, should post 1. It is also worth checking that the request carries the five fields, and that the expiry string matches expiry minus current time.